The chart's axis marker label does not follow its formatted value provider. The listener that refreshes it is written against generic text-panel types, not the axis marker annotation and its provider. The label should track the provider so axis markers show current values.

Right now this TraceEncoder implements ChangeListener. Its onChanged ignores a null current value, casts any other value to TextEvent, casts traceTarget to TextPanel, and sets the panel's label to its item's text, or to null when there is no item. The logic is right, but the types are not what the chart uses. The marker is an AxisMarkerAnnotation, its text comes from axisInfo, and the value is a FormattedValueProvider. So I am moving this behaviour to the app-side TraceEncoder in app.core as a PairConsumer, not re-typing it here. App code already holds that class, and the new types are available there.

In this class I drop the ChangeListener supertype, onChanged, and the listener, TextEvent and TextPanel imports, and keep the rest. The port must keep three behaviours: a null value does nothing, a value that is not a FormattedValueProvider still throws on the cast, and a marker with no axis info gets a null label. A test should check each of these. It should also check that a marker with axis info gets axisInfo.text in its textView.